The device fingerprint helper has several reliability gaps. HSDPA, HSUPA and HSPA connections are not reported as "3G" like the other 3G technologies. Reading the Wi-Fi MAC starts a shell process and reader that are never cleaned up, so repeated calls can leak resources. When Wi-Fi is on but no address has been assigned, the IP is reported as a meaningless zero address instead of falling back to the local interface address. On devices without phone-state permission, the carrier lookups crash instead of returning the no-info value. All of these should degrade gracefully.

The network-type switch maps EVDO variants to "3G" and LTE and EHRPD to a 4G bucket. The HSPA family (HSDPA, HSUPA, HSPA) has no case of its own, so those connections probably land in whatever the switch returns by default. They are 3G technologies, so I add them as extra labels on the existing "3G" group. That is cleaner than adding a separate branch, and it keeps the grouping in one place.

In getDeviceMac the Process and LineNumberReader are declared inside the try block. If the read loop ends normally or throws, neither is closed or destroyed, so each call can leave a child process and its stream open. I move both declarations above the try, initialised to null, and add a finally block. It closes the reader, catching and printing its own IOException so cleanup can't mask the result, and then calls pp.destroy(). Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream, so I don't keep a separate reference to ir. The null checks cover the case where exec itself throws before either object exists. The return still maps an empty mac to NO_INFO.

For the IP address, WifiInfo.getIpAddress() returns 0 when Wi-Fi is enabled but not associated or has no DHCP lease. Right now that 0 goes straight through long2ip and yields a zero address. Because ipaddress is then non-null, the existing fallback to getLocalIpAddress() never runs. Guarding with ip != 0 leaves ipaddress null, so the fallback works as intended. I prefer this to comparing the formatted string afterwards, because it doesn't depend on what long2ip produces.

Both carrier helpers call tm.getSubscriberId() directly. On newer Android versions without READ_PHONE_STATE that throws a SecurityException, which escapes to the caller. I wrap each call, leave the value null on failure and log through BDebug.e with the existing TAG. The code after each call already treats an empty IMSI as NO_INFO: one checks TextUtils.isEmpty plus a length of at least 5, the other checks TextUtils.isEmpty. So no further changes are needed there. Other getSubscriberId or IMEI calls elsewhere in the file probably deserve the same treatment and still need a look.

Tests should cover these cases:
- each HSPA-family type maps to "3G"
- a WifiInfo with IP 0 falls back to the local address
- a TelephonyManager that throws SecurityException makes both carrier methods return NO_INFO
- getDeviceMac returns NO_INFO rather than throwing when exec fails